Filtering the seller bill-to/ship-to location list changes the list the adapter is displaying while the filter is still running in the background. The list can then be out of step with what is on screen, which risks crashes or wrong rows. Displayed data should change only when results are published.

Right now performFiltering writes its result straight into the sellerBillOrShipLocationListFiltered field. It does this for both branches: a blank query restores sellerBillOrShipLocationList, and any other query builds a filterList. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may still be binding rows or reading the item count. publishResults probably assigns the field again from results.values and notifies, so the early write is both unneeded and racy.

I'll compute the result into a local filteredList and put only that into FilterResults values and count. Both branches keep their current behaviour, including returning the full source list with null entries for whitespace-only queries. I still need to check that publishResults really assigns the field from results.values. Otherwise the list would never update. A test should check that the adapter's item count stays the same until publishResults runs.